The data model classes such as DobTracker, CountModel, UsersModel and ReminderModel, and several dispatcher and provider classes, do their constructor null checks and field comparisons through q5.g_2. That helper's purpose is unclear from its name, and its methods e and a tell a reader nothing. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: the same parameters are checked, under the same labels, and the same fields are compared in the same order.

In the DobTracker constructor, twelve of the fifteen String parameters go through q5.g_2.e, with the label first and the value second. birthDay, nextBirthDay and nextBirthDate are deliberately left out. equals casts to DobTracker and walks all fifteen fields in declaration order through q5.g_2.a, returning false on the first mismatch. The same two helpers appear in CountModel, UsersModel and ReminderModel. In ActionDispatcher, q5.g_2.a compares a possibly null Boolean against Boolean.TRUE. In BindingProvider it decides whether a view model store needs replacing. The code works, but every reader has to work out what g_2.e and g_2.a mean before trusting it.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and import Intrinsics in each file. I prefer this to java.util.Objects.requireNonNull and Objects.equals. Requiring non-null is the Kotlin convention these parameter-name labels were written for, and areEqual is the plain null-safe equality the comparisons need. Keeping q5.g_2 and giving it a better name would still leave a private helper where a well-known one exists. Before relying on this, I still need to confirm that the Kotlin runtime is on the classpath everywhere these classes build. It probably is, but I'll check. I'll also look at q5.g_2.e to see what it throws, because a different exception type would be a behaviour change for any caller that catches it.

The subtle part is argument order. q5.g_2.e takes the label first, but checkNotNullParameter takes the value first and the name second. A mechanical rename would compile, because both arguments are Strings, but it would check the label literal instead of the parameter. That check would never fail, so null checking would quietly stop working. Every call has to be swapped by hand. The labels must stay exactly as they are. DobTracker uses the short names rMonths, rDays, tYears through tSecond, which match what toString prints and not the field names. I won't "tidy" them into remainingMonths or totalSeconds.

Other edge cases: birthDay, nextBirthDay and nextBirthDate remain unchecked, so they can still be null. equals must therefore stay null-safe on those fields, which areEqual is. Two instances that both hold null in birthDay should still compare equal. In ActionDispatcher, a null Boolean must keep evaluating to false, so the small banner stays hidden. I'll check that q5.g_2.a actually treated null against null as equal, though it very probably did. Order in equals doesn't affect the result, only which field short-circuits, and I'll keep it unchanged anyway.

This affects more than DobTracker. CountModel, UsersModel, ReminderModel, the ActionDispatcher cases, BindingProvider and further files use the same pair of calls. I'll convert them all together so that nothing references q5.g_2 for this purpose afterwards. Whether q5.g_2 itself can then go depends on its other callers, and I'll search for those separately. In UsersModel, id is an int and needs no check, so nothing changes there.

Tests should build a DobTracker with a null year and assert that it throws with a message naming "year". A null totalSeconds should produce a message naming "tSecond", which catches swapped arguments. Passing null for birthDay, nextBirthDay or nextBirthDate must succeed. For equals, identical instances compare equal, instances that share nulls in the unchecked fields compare equal, and a difference only in nextBirthDate compares unequal. Matching checks for CountModel, UsersModel and ReminderModel would cover the other files.